Several methods in this utility class spell out full package paths inline: ZmToast and Toast in the callout-failure handling, and android.content.Context in getArchiveText. That is noisy and inconsistent with the rest of the file, which uses imports. The code should read with plain class names and behave exactly as it does today. The same cleanup is wanted in other classes across the project.

Right now the callout-status handler calls us.zoom.uicommon.widget.ZmToast.show with android.widget.Toast.LENGTH_LONG when the status is nonzero. getArchiveText takes an android.content.Context parameter. Both work, but the qualified names make the lines hard to scan and differ from how the other types in this file are referenced. I plan to import android.widget.Toast and us.zoom.uicommon.widget.ZmToast and use the simple names. For getArchiveText I can use plain Context, since the class probably already imports android.content.Context, so no new import is needed there. I still need to confirm that before compiling.

The one real risk is a clash. If the file already imports another class called Toast, ZmToast or Context, or declares one itself, an import could fail to compile or point at the wrong type. That is the only reason to keep a qualified name, and I need to check for it. The method signatures stay the same, and the nonzero-status condition and the toast text are unchanged. The check for this work is a clean compile, since no runtime behaviour changes. The same treatment goes to the other helper classes with inline qualified names.